If the resolution picker bottom sheet is built with a null or empty resolution list, it dismisses itself but stays non-cancelable. If a caller shows it anyway, neither the back key nor a tap outside closes it, so the user gets stuck. Such an empty sheet should close normally.

In the constructor of ResolutionSelectBottomDialog I call setCancelable(false) and setCanceledOnTouchOutside(false) before the guard on resolutionLists. When the list is null or empty, the guard calls dismiss() and returns early. No views, adapters or click listeners get wired, but the dialog has already been made non-cancelable. A caller that later calls show() on that instance gets a sheet with nothing to tap and no way out. I could make show() refuse to display when the list is empty, or patch callers. Moving the two cancelability calls below the guard is smaller, though. The empty case keeps the default cancelable behaviour, and the normal path behaves exactly as before, because the calls still run before the views, adapters and click listeners are set up.

A test should build the sheet with an empty list on a plain AppCompatActivity and call show(). It should then send onBackPressed() and assert that isShowing is false.